Several method and parameter names in the mod are misspelled: `intializeBlock`, `intializeItem`, `registrRenderInfo`, and the `lable` constructor parameter. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In MBlocks, `mainRegistry` calls `intializeBlock` and then `registerItem`. `intializeBlock` builds `gID` and `SO`, and the comment in `registerItem` refers to `intializeBlock` by name. The same misspelling sits in MItems as `intializeItem`. The proxies have `registrRenderInfo`, and CreativeTabTools takes `lable`. None of these is a bug. They are typos that make searching for "initialize" or "register" miss these methods. I'll rename them to `initializeBlock`, `initializeItem`, `registerRenderInfo` and `label`, and fix the comment so it names the new method.

The order matters and must not change: blocks are initialized before `registerItem` reads `func_149739_a()`. The renames have to be consistent across files. ClientProxy overrides ServerProxy's hook with `@Override`, so the compiler catches a mismatch there. MainRegistry's call to `proxy.registerRenderInfo()` also has to change. Any other callers of these public static methods probably need a search. The check is simple: the project compiles, and blocks and items still register under the same names.